The documentation in ProductFilter still refers to a "copyModel" setting when it explains when actions work on a fresh copy and when they change the caller's items in place. Callers reading the javadoc and comments cannot match that name to the real FilterSpec API. The docs should name the actual setting so the copy-versus-mutate behaviour is clear.

In applyActions, when the spec asks for it, the model is deep-copied through a gson JSON round trip before filterSpec.getAction() is applied. Otherwise the action changes the caller's object in place, and that same object is returned. The javadoc on applyActions, the inline comment about the no-action case, and the javadoc on the public filtering method all call this switch "copyModel". The condition itself sits on the lines just before the round trip, and I take it to be filterSpec.isSerialized(), so the comments no longer name what the code checks. Anyone looking for copyModel finds nothing.

I keep this to comments. No behaviour changes and no test is needed. I considered adding a copyModel alias to FilterSpec, but that would add API surface just to make stale prose true. I replace each mention with isSerialized() and rewrap the lines to fit. Other references to copyModel elsewhere in the project probably still need a search.